In the ethnicity list, the checkbox can show the wrong state. When the "selected" and "unselected" updates for the same row land in one batch, the row always ends up unchecked, even when it is the current selection. The checkbox should always match the current selection.

Today the payload path in onBindViewHolder checks the payload list twice, once for ITEM_SELECTED and once for ITEM_UNSELECTED. Each check calls selectedStateChanged with a fixed value. If both payloads are queued for the same position before a layout pass, RecyclerView hands them over together, and the unselected call runs second and wins. That happens, for example, when a row is picked, another is picked, and then the first is picked again in quick succession. The order of the payloads says nothing about the final state. Only selectedIndex does.

I could try to find which payload came last in the list, but that still depends on how the notifications were coalesced. It is simpler to treat either payload as a signal to refresh and to set the checkbox from position == selectedIndex. The full bind path for an empty payload list stays as it is. A test should queue both payloads for the row that is currently selected and assert it stays checked. It should also check that a row which is not selected ends up unchecked.